The profile header binding has no standard way to be created from a layout. Callers can't inflate view_profile_header or bind an existing view of that layout the way they can with ordinary view bindings, so screens that show the header have to wire its views by hand. I want the usual static inflate and bind entry points on this binding, matching the other bindings in the package. Both should produce a fully populated binding for the plain profile-header layout. A missing required view should fail immediately, with an error that names the missing ID.

Right now ViewProfileHeaderBinding can only be built through its constructors. The class holds its views plus a classId, and its getRoot switches on that id, falling back to casting rootView to RelativeLayout in the default branch. Nothing on the class knows how to get from a layout resource or an already-inflated View to a populated instance. Every caller has to look up the ten child views itself and pass them in. That is error-prone, and it breaks the contract callers expect from a ViewBinding.

The header layout has ten child views: two logo ImageViews (img_logo_pk, img_logo_sd), two ProfileDetailsViews, two LottieAnimationView progress indicators, two RelativeLayout containers and two "go to" TextViews. The root is a RelativeLayout. I'll add a bind(View) that looks up each id under the root and returns a binding built with those views and the root cast to RelativeLayout. The javadoc will say this is classId 0, since that is the variant the plain layout maps to. I still need to confirm that the eleven-argument constructor exists with exactly this parameter order and assigns classId 0, so that getRoot lands in the default branch.

For the lookups I'll use ViewBindings.findChildViewById rather than anything else in the project. The sibling ViewCityItemBinding currently uses a dagger Preconditions helper, and it is moving to ViewBindings in the same change. Using the viewbinding helper here keeps the whole package on one utility and avoids relying on a DI library for view lookup.

Error handling follows the labelled-block pattern the other bindings use. The current id is kept in a local, and any null lookup breaks out of missingId. Code after the block resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Failing fast here beats returning a binding with null fields that would crash later, far from the cause.

I'll also add the two inflate overloads. The single-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, so the parent still supplies layout params. It then adds the view to the parent itself when asked, and binds the result. One edge case: attachToParent true with a null parent throws a NullPointerException from addView. That matches the usual binding contract, and I won't guard it. The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Tests should inflate view_profile_header through both overloads and check three things: every exposed field is non-null, getRoot returns the inflated RelativeLayout, and with a parent and attachToParent true the root ends up as the parent's child. A second case should bind a hand-built RelativeLayout missing one of the ids, such as txt_go_to_sd. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. It's also worth checking that bind on an existing inflated header returns fields that are the same instances as findViewById gives.